The brewing test for Mojo Mojo Douga currently checks only that the potion variants (base, long, strong) are produced and that glowstone leaves the long one unchanged. Nothing confirms that drinking a potion gives the player the expected status effect. Extend the test so drinking the strong variant applies the Mojo Mojo Douga effect with the right duration and amplifier.

Right now the test brews `mmd`, mixes redstone and glowstone into it, and asserts the resulting `POTION_CONTENTS` potions are `MOJO_MOJO_DOUGA`, `LONG_MOJO_MOJO_DOUGA` and `STRONG_MOJO_MOJO_DOUGA`. It also checks that glowstone on the long variant returns the same stack. This verifies the brewing recipes but says nothing about what the potion does when consumed. A registration mistake in the potion definitions, such as a wrong effect, amplifier or duration on the strong variant, would pass unnoticed.

I'll reuse the test helpers already in the project: `TestGame.player(TestGame.level())` for a `ServerPlayer` and `eat` to consume the stack. Then I'll compare `p.getEffect(EEStatusEffects.MOJO_MOJO_DOUGA)` against a full `MobEffectInstance` of 1800 ticks at amplifier 1. That needs an import of `EEStatusEffects`. Comparing the whole instance pins both duration and level at once, which is the point for a "strong" variant. I use the strong stack because it exercises a non-default amplifier. The expected values must match the strong potion's definition elsewhere, so that part is worth a quick look. Depending on how `MobEffectInstance` equality is defined, flags such as ambient or particles may also need to match.